ProgressImageView and several sibling custom views read their XML attributes by bare numeric position in the styleable array. That only works while the attribute declaration order never changes. If someone reorders or inserts an attribute, these views silently read the wrong value. The lookups should stay correct whatever the declaration order.

In ProgressImageView's constructor I loop over the obtained TypedArray's indices. I match each index against literal 0, 1 and 2 to pick the border colour, the border width (doubled, with the existing comment explaining why) and the corner radius. The literals silently encode the order in which the attributes are declared in the ProgressImageView styleable. MainTopBar, IDCardView and PrivilegeItemView do the same, and their comments warn that the indices must match declaration order. That warning is a sign the approach is fragile.

The fix is to use the generated R.styleable.ProgressImageView_progress_border_color, _progress_border_width and _progress_corner_radius constants as the when branches. They track the declaration automatically. I keep the getIndex loop, the defaults, the doubling and recycle() as they are. The same substitution goes into the other three views, whose order comments can then be dropped. A test should inflate each view with every attribute set and assert that each value lands in the right field. Ideally it should also reorder a styleable and check that the results don't change.